The action-bar screen base class has no way for a screen to name the feed it downloads, how often to reload it, or to check connectivity and read settings directly. Screens such as scores need these, so they should be available on the base activity.

PersistActivity already keeps download-related state such as mindownloaddelay and a list of loaderIds, but it has no notion of which feed a screen shows or how often to refresh it. The new scores screens need a place to keep that. I'll give the class three protected fields. The first is feedurl, the name of the setting that holds the feed address, where null means nothing is downloaded. The second is reloadinterval in seconds, where 0 means never reload. The third is a slot for a DownloaderTask. The alternative is having each subclass carry these itself, which would just duplicate state.

getFeedUrl resolves feedurl through the settings and returns null when feedurl is null, so the null-means-no-download rule holds without a settings lookup. It ignores its feedtype argument for now. hasNetworkConnection and getSettingsString are thin wrappers over the PersistApplication static helpers, so callers don't have to pass the activity. A test should pin down three things: getFeedUrl returns null when feedurl is unset, it returns the setting's value when feedurl is set, and it returns null when that setting is missing.